The bracket-type dialog still calls the layout helper from its old location in the math util package, under its old insert-method name. The helper has moved into the math edit package with a renamed entry point, so the dialog must follow it to keep compiling and inserting templates.

BracketTypeDialog.insertTemplate hands the editor plus the zero-based selected indices of categoryList and templateList to LayoutUtil, imported from app.math.util. The helper now lives in app.math.edit, and its template entry point is called applyTemplate instead of insertTemplate. Fixing it means pointing the import at the new package and calling the new name with the same three arguments. I am not adding a forwarding shim in the old package: that would keep two homes for the same helper. The dialog's own insertTemplate method keeps its name because it is the dialog's protected hook and is not part of the move.

The existing comment still holds: when a list has no selection, -1 is passed through unchanged. I still need to check that applyTemplate accepts that value the way the old method did. Any other callers of the old path or name also need updating. A test should confirm that selecting a category and a template inserts the matching bracket, and that an empty selection passes -1 through the dialog without a crash.